When a resume request or the resume submit fails on this screen, the error the user sees is often empty or missing. This happens when the server returns an errcode of an unexpected type, or when the submit returns "0". Every failure should show a readable message.

In the fetch thread, when the JSON contains "errcode", I parse it with WeiPin_Tools.service_basicUpdata. I only fill msg.what and msg.obj when getLog_errortype() is "0". Any other error type reaches the rest of the branch without that ERR text. In the submit thread, a "0" reply calls handler.sendEmptyMessage(ERR), so msg.obj is null. The ERR handler probably reads msg.obj as the text to show, so the user gets nothing, or worse if it is cast and used directly. That still needs a look.

Right after parsing, I set msg.what to ERR and msg.obj to String.valueOf of the server's errormsg as a default. The existing "0" branch still overrides it. This is less invasive than adding an else to every type. String.valueOf turns a null errormsg into the text "null", which is acceptable but worth knowing. For the submit failure, I pass getString(R.string.toast_message_submit_error) through obtainMessage. Tests should cover an errcode reply with a non-"0" type and a "0" submit reply, and check that ERR carries non-null text.